The report export code has several small faults that together produce wrong or bloated PDF/RTF output and leak file handles. HAR section tables list the same page/group row more than once. Long tables repeat earlier rows. Word patterns sometimes skip their images and tables. Tiled graphs are never tiled. Header rows and header cells are marked or styled wrongly. Output streams stay open after failures, and some errors are swallowed without a log entry. Reports should show each row once, honour the pattern and tile option, style headers correctly, close their files, and log every failure.

I start with the HAR section tables in createTablesForHar. Section names are already de-duplicated, but webpageNameKeysArrayList and pageNameKeysArrayList get one entry per map key. So when two sections share a page/group pair, every section table shows that row twice. I want each distinct pair listed once. Any section that lacks a pair still shows "NA" there. Because the two lists are parallel, I cannot dedupe them one at a time. I scan index by index and only add the pair when no index already holds both values. The maps are small, so a linear scan is fine. I update the comment to say pairs are de-duplicated too.

Next is the paging in the long-table writer. At data rows 149, 299 and so on, the table is added to the document, and the same object is added again after the last row. Nothing clears it in between, so each chunk repeats all earlier rows. Calling deleteAllRows right after each document.add means the final add writes only the remaining rows. The Word pattern loop has a similar spot: after the image table is added it needs emptying as well. That loop also compares trimmed strings with ==. A trim result is a runtime string, so that comparison probably fails for most values, and images and tables get skipped. Switching to equals fixes it.

setTileFlag(String[], boolean) forwards a literal false instead of its tileGraph argument, so the tile option is lost whenever the caller asks for tiling. That is a one-word fix.

Two header fixes come next. First, when rows != 1 the code calls setLastHeaderRow(2). The loop below it builds column headers only from value[0], so only row 0 is a header. Marking rows up to 2 repeats data rows as headers on every page, and setLastHeaderRow(0) is what I want. Second, in the header-cell branch further down, a styled header Cell is built but never used. The alignment and background are applied to whatever cell already held, and setLastHeaderRow(1) marks one row too many. I assign the header to cell, centre it vertically, and set the last header row to 0 to match the single header row.

Then streams and errors. In createTablesForHar, fos is declared inside the try, so the catch cannot close it. I move the declaration out and close it in the catch, logging any close failure. The success path probably closes it already, but that still needs a look. In generateRptReportWordDocForStatsGraphs I do the same with fout and close it in the existing finally. When arrPdfReportData is null, no document is built on the stream, so probably nothing closes fOut; I close it explicitly in that case. fillVal's empty catch gets a Log.stackTraceLog call, so failures show up.

Tests should check several things. Two section keys sharing a pair give one row per table. A table with more than 150 data rows contains each row exactly once. A pattern built from runtime strings still renders its image and table. setTileFlag(paths, true) reaches the full overload with true. Header-row counts and header styling also need checking, and a forced exception should still close the output file.